The license manager has collected a lot of noise that makes it harder to read and review. It copies build strings for no reason, compares against a bare SDK number, and nulls out locals just before they go out of scope. It declares a variable as null, assigns it on the next line, and then only returns it. The state switch uses raw numbers with comments instead of the state flags the class already defines. I want this tidied so the intent is plain from the names, with exactly the same behaviour on every device and in every state transition.

Right now the old-device check wraps Build.MANUFACTURER and Build.MODEL in new String(...) before calling equals. Those fields are already Strings, so each wrapper only makes a copy that is thrown away. The MediaDrm gate compares Build.VERSION.SDK_INT against a bare 18, and the only thing tying that number to MediaDrm is the Javadoc above it. I will compare directly on the Build fields and use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level the MediaDrm session class already names in its @TargetApi. One edge case: if either Build field were ever null, new String(null) would already throw, so calling equals on the field directly does not change the failure mode.

The largest readability problem is updateState. Its switch is on (int)state, and the cases are the literals 0, 1, 2, 16, 32, 4, 8 and 64, some with comments and some without. Yet the bodies of those cases already use CLOSED, INIT, OPEN, BUSY, READY, SUCCESS, FAILED and USER_ABORT. I will use those same names as the case labels, cast to int because the selector is an int. The Javadoc says each flag fits in the low byte, and its example shows OPEN|READY as 0b00100010 and OPEN|BUSY as 0b00010010. That fits OPEN = 2, READY = 32 and BUSY = 16, which are the old literals. The Javadoc also says "case 16", so I will reword it to name BUSY.

For the cast to work as a case label, each flag has to be a compile-time constant. That means final with a constant initializer. I still need to look at those declarations to confirm it. If one is not, the build will tell me at once, and I would rather make it a constant than go back to literals. I also want the compiler to reject duplicate labels, so if any two flags share a value, I find out now instead of having a branch that can never be reached.

The rest is local cleanup that changes no behaviour. In the preference loop, the iter = null at the end of the block is dead because iter is not used again after it. In the license flow, licenseResponse can be assigned from acquireLicense where it is declared, instead of being set to null first. In both HTTPS branches, the temporary HttpsURLConnection variable exists only to be copied into httpConn or connection, so the cast can go straight into that variable. The calls to trustAllHosts and the else branches stay exactly as they are. At the end of the two methods that base64-encode a buffer, setting data = null and building a response local only to return it can both go. The methods return Base64.encodeToString of the stream's bytes with NO_WRAP, as before.

The sibling classes get the same kind of treatment, so the package reads the same way throughout. In DrmSessionMediaDrm, that means dropping the sessionID and bOk temporaries, renaming prepandChkBytes to prependChkBytes, and removing a redundant ternary. In DrmLicMgrUtils, it means dropping a redundant return local, an (int) cast and an OUTPUT_DIR = null. prepandChkBytes is private, so renaming it only affects its own call sites.

Since the goal is to change nothing, a test should pin down what exists today. For updateState, start from each relevant state and apply each of the eight values. Check, for example, that BUSY from OPEN|READY gives OPEN|BUSY. Check that CLOSED keeps only USER_ABORT when it is set. Check that OPEN replaces the whole state, and that a value outside the eight leaves mState unchanged. For the MediaDrm gate, check that the Amazon models AFTB and AFTM give false, and that other devices follow the SDK level.